The item binder interface doesn't match how the list and block views call it. They may have no item, they pass a background colour hint rather than a position, and they hand over a null callback when no listener was set. Binders need a contract that accepts these values, so callers stop wrapping or faking them.

Today TemplateBinder.bind takes a non-null item and a nullable position. All four click callbacks are non-null, and they come in the order overlay, secondary, primary, bookmark. The list and block views actually deal in a possibly missing item, a background colour hint and optional listeners. BlockBinder.bind is becoming nullable in the same way, with a backgroundColorHint. Forcing non-null lambdas would make callers invent no-op closures, and a no-op can't be told apart from "no listener", so a binder can't hide or disable an action. I'll make the item, the hint and each callback nullable, and reorder the callbacks to primary, secondary, bookmark, overlay.

The nullable partialIfNotNull helpers fit this. They give null when either the function or the argument is missing, which is what gets passed down here. Every TemplateBinder implementation and every call site has to follow the new parameter order and nullability. Because the primary, bookmark and overlay callbacks all have the type () -> Unit, a positional call that I miss still compiles with the callbacks swapped, so I'll check each caller by hand. Tests should pin down two things: a null callback leaves that action unwired, and a null item binds without crashing.